The floating image class is hard to read because of a misspelled field and constructor parameter name for the cancel button ("Canelimage") and terse one- or two-letter names for the timer and its task. Anyone maintaining the animation and cancel logic has to decode these names first. The identifiers should be spelled correctly and say what they hold. Behaviour must not change: the same tick schedule, the same stop when the activity is finishing, and the same cancel-and-hide on button press.

The class keeps a Timer in a field called t and builds a TimerTask called tt inside floatImage(). A second call to floatImage() cancels the previous timer before creating a new one. Each tick cancels the timer if the activity is finishing. The task is scheduled with a 2000 ms delay and a 20 ms period. The cancel button field and constructor parameter are both spelled btnCanelimage, and its click listener cancels the timer and sets the layout to GONE. None of this logic is wrong. The only problem is readability.

I'm doing a pure rename: btnCanelimage becomes btnCancelImage in both the field and the constructor parameter, t becomes timer, and tt becomes task. I'm not moving the cancel logic or restructuring the timer handling, because that would risk changing behaviour in what should be a naming cleanup. Renaming the constructor parameter doesn't affect callers, since Java passes arguments by position. The field is private, so nothing outside the class refers to it. I still need to check every use of t inside the class, including the anonymous TimerTask body and the click listener. Missing one would either fail to compile or, worse, resolve to some other t in scope. The tick body between the hunks probably doesn't touch t, but I'll confirm that.

No test should change. Existing behaviour worth checking by hand stays the same: a repeated floatImage() call leaves only one running timer, and pressing the cancel button stops further ticks and hides the layout.